The result type that EventBus hands to listeners is called Response2, a name that says nothing about what it holds. It should get a descriptive name that reads as a request's outcome, so listener code, docs and tests are easier to follow. Behaviour must stay the same.

Response2 carries a RequestState, which defaults to NONO, and a message, which defaults to empty. EventBus.dispatchResult passes it on to every ResultListener.onResult, and CrossPromotionActivity checks its state for HTTP_SUCCESS. The trailing "2" gives no hint of what the object is. I am renaming the class to RequestResult rather than adding a subclass or alias alongside it, because two names for one concept would keep the confusion alive. This is a pure rename: the fields, defaults and constructor behaviour stay as they are, including storing a null state as given.

Every reference has to move together. That covers the dispatchResult signature, the ResultListener interface, the activity's import and override, and the RequestState javadoc. It also covers this test, which dispatches a failed result for HTTP_GET_APPINFO_END. The test itself only switches constructors. It should still check that a HTTP_FAILED result hides the loading view after the main looper idles. I still need to check the other files for leftover uses.